When the status notification channel is set up, a boxed importance value gets a null check that can never fire, and a comment has to explain this. The importance should read plainly as low, with no dead fallback to the maximum level.

Right now the method reads the channel name and then stores NotificationManager.IMPORTANCE_LOW in a boxed Integer. Inside the API O branch it turns that into an int by testing it for null and falling back to IMPORTANCE_MAX. The value is set a few lines above and is never null, so the fallback is dead code, and the comment exists only to say so. That is noise. It also implies the channel could be created at maximum importance, which would be wrong for a status channel.

I'll drop the Integer and assign IMPORTANCE_LOW straight to importancePriority inside the version check. I'm not moving it to a shared field because nothing else in this method needs it. Behavior stays the same, and the GARVIDOR_STATUS channel lookup that follows is untouched. A test could check that the channel gets created with IMPORTANCE_LOW.